Equation.getAsNative always returns null, so a Java-side equation can never be turned into the handheld's token bytes. Seed equations and similar data cannot reach the calculators. A valid, non-empty equation should come back as its text in the requested device's tokens.

Right now getAsNative(DBUSDeviceCode) on Equation is a stub that returns null whatever the equation holds. Callers that need to send equations to handhelds get nothing back. Those callers probably include the equation activity's seed equations, which EquationHandler arrays carry in the configuration. Equation already keeps its text form through getAsString. TiCalc can build a token string for a given device code from text, as the number line prompt code does with TiCalc.newTokenString(...).toBytes(). So I would reuse that path and pass the caller's deviceCode through rather than fix it to JAVA, so each target device gets its own tokens.

Empty or invalid equations should still give null. Tokenizing garbage makes no sense, and null is what callers already handle, so I check isEmpty() and isValid() first. Unknown tokens may still throw UnsupportedTokenException, which the signature already declares. A test should check that a valid equation's bytes match newTokenString for the same text, and that empty and invalid equations return null.